When GKLDAppScheme sees that the target app is installed, it launches it with a bare startActivity call. If no activity can handle the URI, the exception goes uncaught and the app can crash. This launch should fail quietly, like the store path already does.

Right now, when `installed` is true, GKLDAppScheme builds an ACTION_VIEW intent with the scheme's uri and calls context.startActivity directly. The comment next to that call admits the asymmetry: the store path wraps its launch in a try block, and this one doesn't. An app can be reported as installed and still not register an activity for this uri, for example an older version that lacks the deep link. In that case startActivity throws ActivityNotFoundException and the exception propagates up.

I plan to wrap the call in a try that catches ActivityNotFoundException and prints the stack trace, and to update the comment so it matches. That also means importing android.content.ActivityNotFoundException. I'm catching only that exception so other failures still surface. I considered falling back to goToMarket from the catch block but didn't, because the else branch is the only place that should send users to the store. A test should give an installed package with no matching handler and check that nothing is thrown.